The photo album screen lists folders wrongly. When a folder holds photos and also a subfolder, photos the parent gathered before reaching the subfolder are counted under the subfolder's album, so counts and contents are wrong. After opening an album and coming back, the list does not reflect files deleted or restored meanwhile. And if a scan runs after the screen was left another way than Back, for example Home after an "Er1" restore error, albums appear twice. Each folder should show only its own photos, and every scan should list each album exactly once.

The recursive scanDirectory walk uses one photoItems list shared by every call. A call adds an album for its own directory when the list is non-empty, then empties it. When a directory finds photos and then reaches a subfolder, the subfolder's call starts with the parent's photos already in the list. Those photos end up in the subfolder's album and are cleared, so the parent's album only gets what comes after the subfolder. Separately, onPreExecute resets foundCount but never clears albumFolders. That static list is cleared on back and cancel, probably, but a path like Home after "Er1" skips that, so the next scan appends to stale entries.

I could pass a fresh list down as a parameter, but the field is used throughout the method. So I save photoItems before descending, give the subfolder a new empty list, and restore the parent's list afterward. Clearing the list at the top of each call would be wrong, because it would drop the parent's photos gathered so far. Clearing albumFolders in onPreExecute covers every way of arriving at a scan. Setting needsRescan when an album opens makes the return trigger a new scan, so deletions made inside show up. The same save-and-restore, clear-on-start and tap flag are needed on the video and audio album screens, and their comments need updating.

A test should place photos in both a folder and its subfolder and check the per-album counts. It should then tap a row, delete a file, pause and resume, and expect the updated list. Finally it should run a scan after leaving without Back and check that each album appears once.